Stopping the command server throws a NullPointerException when the connection receiver was never set up, for example if the server is stopped before it started or if start-up failed. Also, when opening a new remote client connection fails with an IO error, its input and output streams are left open. Shutdown should be clean, and failed connections should release their streams.

The stop method calls m_connectionReceiver.stop() unconditionally, before it stops the stream readers. If the receiver field was never assigned, that call throws. The rest of the shutdown is then skipped, so existing command streams are never stopped. A null guard around that one call is enough; the remaining steps can then run as usual. In the new-connection handler, the IOException catch only logs "IO error when opening a new remote client connexion". The streams passed in for that client stay open and leak.

I am adding a small private closeQuietly(Closeable) helper. The catch block can then close both streams without its own nested try/catch. A close failure is logged rather than thrown, so closing the output stream still runs after the input stream fails. I still need to check that inputStream and outputStream are always non-null when the catch is reached, because the helper does not guard against null. Tests should cover two things. Calling stop on a server whose receiver was never started should not throw. A simulated IOException during connection setup should leave both streams closed.